The home screen code in MainActivity carries a lot of needless ceremony. Values are stored in single-use local variables only to be appended or put into a map on the next line. A Boolean wrapper is used where a primitive is enough. toString() is called on string literals, and a map value is cast to String just to be concatenated. The same pattern turns up in the protocol handlers and the state bar layout. I'd like this tidied so the code reads directly, with no change to what the app sends, logs or shows.

The MainActivity methods I'm looking at build strings and maps through throwaway locals. The request URL builder puts "&_s=" plus the session into a local called session, then appends it. It does the same with "&_md5=" and the cached md5 through tempmd5. The status bar map builder calls weatherState(), networkStatus(), bluetoothStates(), downloadState(), networkHotspotStatus(), msgBoxCount(), currentUserName() and currentUserIcon(), stores each result in a local, and puts that local into statueBarMap under its NeedRefreshKey. storageState() goes into a List that is only iterated once. currentUserName() and currentUserIcon() Base64-encode into a local and return it with a prefix on the next line. None of these locals is read twice, so each one is just noise.

There are also some small type oddities. networkStatus() keeps netApi.isConnect() in a Boolean and then tests it. I'll make it a primitive boolean; that only holds up if isConnect() returns a boolean, which I still need to confirm. The debug log writes "key".toString() and casts toRefreshMap.get(key) to String before concatenating. The broadcast check calls toString() on the literal "com.tianci.user.refresh_record". Concatenation already turns the value into a string, and a literal is already a String, so these calls and the cast add nothing.

I'm inlining rather than renaming or extracting helpers because each value is used exactly once, right next to where it is made. Evaluation order stays the same. Inside each statement the call still happens before the put or the append. The statements still run in order weather, network, bluetooth, storage, download, hotspot, msgbox, username, usericon, so any side effects in those methods happen in the same sequence. The storage loop still goes through the same list, and the "usb" check still places each entry under its key.

There are a few edge cases to watch. Dropping the cast in the log means that if a map value were ever not a String, the old code could throw ClassCastException while the new code just prints it. That only matters if toRefreshMap can hold non-String values, and its declared type is worth a quick look. The null checks on tmpsession, fileMd5, name and iconUrl stay as they are. The "http" prefix rule and the NO_WRAP encoding also stay unchanged, so the username and usericon values come out byte-for-byte the same.

The same cleanup belongs in the files that change with this one. In Protocol_StartApp, packagename is initialised to "" and then overwritten at once, so it should be declared where it gets its value. Protocol_GetMovieHistroy's doItWithResult can return a new empty list directly. HomeStateBarLayout.setMessageItemValue splits the state twice to get the same field; it should parse s instead of a second copy called num. The weather temperature in that class is set to null and then assigned, which should become one declaration. Other files may hold similar patterns and should get the same treatment.

Since nothing is meant to change behaviour, tests should pin down outputs. The request URL should be tested with and without a session and with and without a cached md5. The status bar map should have the same keys and values for a given device state, including the Base64 username and usericon strings and "disable" when there is no name or no http icon. The message count parsing should be checked for positive, zero and disabled states, and the averaged weather temperature should come out the same.